Screens such as the charge edit screen call setErrorType on the empty-state overlay with bare numbers (1, 2, 3, 4), which readers have to decode through comments or memory. These calls should name the state they mean, so the code reads clearly and survives changes to the overlay's values.

In the charge edit activity, requestData sets type 2 while getChargeDetail runs when guid is non-empty. When guid is empty, which is a new record, it sets 4 to hide the overlay. showSuccess sets 4, showNotData sets 3 and NetError sets 1. Other activities already need comments like "4: hide layout" just to explain these numbers, which shows that the literals don't speak for themselves. I'll use the named constants on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. That is better than adding local constants or more comments in each activity, because the meaning then lives in one place, next to setErrorType.

The behaviour must not change. I need to confirm that each constant on EmptyLayout holds exactly the number it replaces, since a mismatch would quietly show the wrong state. The same switch applies to the drug sample edit, pan, inbox, sent and supervise screens, and any other callers should get a search. There is no new logic to test, but a simple check that each constant equals its old literal would pin down the mapping.